The plan-results onboarding destinations no longer compile. The `screen` wrapper and `PlanResultsScreenScaffold` have renamed their parameters, and these call sites still use the old argument names. They need to build again, and the analytics, back handling and CTA behavior must stay the same.

`PlanResultsMemberStoryDestination` passes the app component's analytics to `screen` as `analytics`. It passes back handling and the CTA lambda to `PlanResultsScreenScaffold` as `onBackBehavior` and `onCtaClick`. Those APIs now expect `analyticsService`, `backBehavior` and `onCtaClicked`, so the named arguments fail to resolve. I rename only the argument labels. The values stay as they are: the screen name `onboarding_food_plan_member_story`, the `BackBehavior.Enabled` action calling `getDefaultBackBehavior().onBackPressed()`, and the CTA that tracks through the injected `analytics` and invokes `onCtaClickActions["onboarding_tracking"]`.

I could wrap the new APIs or switch to positional arguments. Named arguments are clearer, and the other destinations use them too. The same relabeling is needed in the tracking, completion, budget, menopause, sync-health-data and summary-end screens. Compilation is the main check. A UI test could also confirm that the screen view still fires and that a missing map entry leaves the CTA as a tracked no-op.